The API client's call methods have opaque names, `subscribe2` for requests with a body and `subscribe3` for map-parameter GET calls, so presenters calling them don't say what they do. Callers should use clearly named methods, `request` and `requestGet`, across every presenter, including MessagePresenter's message list, categories and recall calls. Behaviour should not change.

Every presenter today calls `getApiClient().subscribe2(path, req, EventClass, presenter)` for calls carrying a request object or null, and `subscribe3(path, map, EventClass, presenter)` for calls built from a `Map<String, String>` of parameters. The numbered suffixes say nothing, and a reader of MessagePresenter's `loadSysMessages`, `loadMessageCategories` or `recallMessage` cannot tell what kind of call is made. I am renaming at the call sites to `request` and `requestGet`, keeping the same arguments and still adding the returned `Subscription` to `subscriptions`, so nothing about the call or its cleanup should change.

The client class itself has to expose the new names, which I still need to check, and every caller has to move together, because any call site left on `subscribe2` or `subscribe3` would stop compiling if the old methods go away. That includes CommonPresenter, AreaUploadPresenter, TechHomePresenter, HotelPresenter and the rest. I'll search the whole project for leftover calls. There isn't much to test beyond a clean build and confirming that a few presenters still receive their events, for example MessageListEvent after `loadSysMessages`.